The filter screen has several problems with its selection chips. Tapping a type, operation or tag that has never been saved can crash the screen. Some codes are never added to the filter when a similar-looking code is already selected, for example "1" when "10" is selected. Pressing Reset does not clear the remembered selections, so they come back. Connector choices are always shown unselected when the screen reopens, even though they were saved. Selections should toggle reliably, Reset should clear every group, and all groups, including connectors, should restore what the user last chose.

Each grid's onItemClick in ScreenActivity decides whether a tap selects or deselects by combining two sources. The first is the grid's own getCheckedItemPositions().get(i). The second is the stored map returned by SpUtils.getBooleanMap for "selectType", "selectOperation" or "selectTag", read with a primitive (boolean) cast. If the stored map has no entry for that index, the get returns null and the cast throws. The two sources can also disagree, for instance after a reload, and then a tap does the wrong thing. The persisted map is what the rest of the screen treats as the source of truth, so I want the toggle to depend only on that. The condition becomes "stored value is not TRUE", written as Boolean.TRUE.equals(...) so that a missing entry counts as unselected and does not throw.

The duplicate check has its own bug. For types and tags it tests selectedTypes.toString().contains(code), which does a substring search on the list's printed form. If "10" is already selected, a tap on code "1" finds "1" inside "[10]" and skips the add, while typeChecked still records the item as checked. Calling contains on the list itself compares whole elements, which is the intended behaviour. I'm changing this for types and tags, where codes are numeric and collisions are likely. The operations branch still uses toString().contains on names and has the same substring weakness, so it still needs a look.

Reset currently calls only loadFilterRules. The persisted maps stay as they were, so the next load or tap brings the old state back. Before reloading, I'll set every entry in typeChecked, connectorChecked, operationChecked and tagChecked to false and save each one under its key. This happens in a small helper, so the four groups can't drift apart. Setting values to false instead of clearing the maps keeps the keys present. Because of the null-tolerant check above, either form would now work.

Connectors have a separate gap. ConnectorAdapter.initChecked fills connectorSelected with false for every index, which throws away whatever was saved under "selectCon". It should read the stored map, treating a null map or a missing or false entry as unselected. The result is that connectors behave like the other three groups when the screen reopens. I'm guarding the null map in initChecked. The click handlers still call .get(i) straight on the map that getBooleanMap returns, so whether that method can return null should be checked in SpUtils.

Tests should cover the following. Tapping an item with nothing stored for it must not crash, and must select the item. With "10" selected, tapping "1" must add "1" for both types and tags. A second tap on a selected item must deselect it, whatever the grid's own checked state is. After Reset, all four stored maps must hold no true values, and the UI must show nothing selected. Connector selections must survive closing and reopening the screen.